Several screens have no data behind them. The course tab's second-level tabs and course list, the course search, the questionnaire list and the study-materials list all stay empty because the app never asks the backend for them. Users can't browse courses under a tab, search for a course, see their tenant's questionnaires or open study materials. These screens should load their content from the server a page at a time, with pull-to-refresh and load-more.

The Retrofit interface for the grow/course backend already covers banners, study plans, homework, activity categories and a paged order list. Nothing in it covers course second tabs, course lists, course search, questionnaires or study data. The view models for those screens hold at most a repo reference or an input field, with no way to fetch. I'm adding five endpoints in the same style as the existing ones: GET calls that return RxJava `Single<BaseJson<...>>`. Paging uses `pageNum`/`pageSize` query parameters, like the order list. I'm reusing entity types that already exist. Tabs and second tabs are `KeChengTabEntity`, courses are `RedCourseEntity`, questionnaires are `ClassTypeEntity`, and study data is `FileEntity`, which needs a new import. I'm not creating new DTOs. I still need to check that these shapes match what the backend returns.

`getKcList` always sends `secondTabId`. An empty string means the whole tab, which covers a tab that has no second-level tabs. The view model falls back to "" when nothing is selected, so the server probably needs to treat an empty value as "no filter". That should be confirmed. The repository needs matching pass-through methods. The view models handle paging: page 1 on refresh, increment otherwise. Tests should confirm that each endpoint sends the right path and query names, that an empty `secondTabId` is still sent as a parameter, and that the search key is trimmed before it is sent.